In the period cost position form, setting the net amount (AmountPart) to zero or a negative value while leaving the total untouched does not update the total. The gross total stays stale and no longer matches the net and tax. It should be recalculated from the net in that case too.

Today the listener recomputes AmountPartTotal from AmountPart only when the net or the tax changed and amountPart is greater than zero. Otherwise it falls through to deriving the net from the total. So if the user clears the net to 0 or enters a negative value, the positive-only guard fails. The total the user never touched then drives the net, and that probably overwrites the user's edit with the old value.

I am keeping the existing precedence and adding one more case: the net changed and the total did not. The positive check still matters when both fields changed, or only the tax changed, because then a positive net should win over the total. For a zero or negative net, the total should win when it was edited. Tests should cover several cases. A net changed to 0 should give a total of 0. A negative net should give a negative total, for example -200 at 7% giving -214. If net and total both change with a non-positive net, the net should still be derived from the total. The tax-only change with a zero net should stay as it is.